The SD card badge in the album grid is computed with a helper name that differs from the one other album and media list adapters use for the same check. The library's helper names are being consolidated, so this adapter has to call the shared SD card path check to keep building and showing the badge consistently.

In AlbumAdapter the badge is visible when AppConfig.showSdCardTag is on, the group is not a default album according to GalleryAlbums.isDefaultAlbum, and FileDeleteUtil.isOnSdCard(activity, group.getPath()) returns true. Elsewhere the same question is asked under several names: isSdCardPath in MediaListAdapter and isOnSdcard in AlbumAdapter2 and AlbumWithTrashAdapter. These are being unified under isSdcardPath, which takes only the path. The activity argument goes away, so the check has to work from the path alone. I should probably confirm that the single-argument version gives the same answer for secondary storage as the context-based one did.

The rest of the row stays as it is. The setting guard, the default-album exclusion, loadGroupCover, the count and the title all keep their current behaviour. AlbumAdapter2 guards against an empty path before the check, and this adapter does not, so I still need to see how isSdcardPath handles a null or empty path. A test should cover three cases for the badge: a path on removable storage shows it, internal storage hides it, and default albums never show it.